The house-card header binding has field names that do not match the views they hold. The field called `titleText` actually holds the button label, `arrowLayout` holds the house container, and `thumbGroup` holds the notice-arrow group. Anyone reading or using the binding can easily end up setting the title on the button, or styling the wrong layout. Each field should be named after the view id it holds, the same way as in the file-list header binding, so the names can be trusted.

`ListHeaderMiddleBinding` stores eight views in constructor order. The subclass that maps the inflated layout passes them by id. `empty_view` comes first, then `group_house_thumb`, `group_notice_arrow`, `iv_house_thumb`, the root, `root_house`, `tv_house_button` and `tv_house_title`. Read against the current names, the positions go wrong. `titleText` receives `tv_house_button` and `buttonText` receives `tv_house_title`. `thumbGroup` gets the notice-arrow LinearLayout, and `arrowLayout` gets the `root_house` ConstraintLayout. Two ConstraintLayouts and two TextViews share a type, so none of these mismatches shows up at compile time.

I could keep the old names and reorder the views the subclass passes. That would still leave names that don't reflect the ids. It would also leave this header out of step with `ListHeaderFileBinding`, which I'm giving the same id-derived names for the same set of views. So I'm renaming the fields and constructor parameters to the ids instead: `emptyView`, `groupHouseThumb`, `groupNoticeArrow`, `ivHouseThumb`, `rootHeader`, `rootHouse`, `tvHouseButton` and `tvHouseTitle`. The last two stay in the order the subclass passes them, button before title. The parameter types and their order stay the same, so the mapping code needs no reordering.

Any adapter or view-holder code that touches the old field names will stop compiling, and I still need to find and update those call sites. Where one of them used `titleText` for the title, it was really getting the button, so each one needs a check of what it meant, not just a mechanical rename. A test should inflate the header and check that each field is the view carrying the matching id. At minimum that means `tvHouseTitle` versus `tvHouseButton`, and `rootHeader` as the root versus `rootHouse`.